The inspection schedule management screen has no tests covering deletion, or covering what happens when someone acts on a schedule that was already removed somewhere else. I want two tests. The first confirms that deleting a schedule through its confirmation dialog removes it from the list and leaves the other schedules in their order. The second confirms that suspending a schedule that has already been deleted shows the server's refusal message and leaves the list unchanged. These are the paths users most often trip over, and a silent regression in either would go unnoticed.

The test class already signs in, opens the inspection management screen from home, and finds rows by schedule name using helpers like row() and names(). Existing tests in the class cover opening a work order detail through the web page. Nothing exercises the delete button or the stale-state case, so I add two tests that follow the same style: drive the real UI against the stubbed backend, and wait on observable conditions rather than sleeping.

For deletion, clicking btn_delete on the "Air handling units" row probably opens a SettingDialogFragment tagged "deleteInspect". I need to wait until the fragment is attached and its dialog exists, because the fragment transaction and dialog creation happen asynchronously. Only then can I click btn_ok inside the dialog. After that the list should drop to three names, and I assert the exact remaining order: "Lift safety test", "Fire extinguishers, building A", "Fire doors, depot". Checking the full list, not just the count, catches a wrong row being removed. I look the fragment up by tag because that is how the screen probably registers it, and that avoids reaching into private state.

For the stale case, I grab the row view first, then delete the schedule behind the screen's back. I do that by calling operationInspection on the manage API directly with id 9102 and operation 3, and I assert that this call succeeds. Then I click btn_suspend on the now-stale row. The backend should refuse, and the screen should show a toast reading "The inspection plan does not exist". ShadowToast lets me wait on shownToastCount() > 0 and read the latest toast text. I also assert that names() still has four entries, which pins down that the screen does not optimistically remove or reload the row on a failed operation. I still need to check that 9102 corresponds to "Air handling units" in the stubbed routes, and that 3 means delete there.

The only extra imports are SettingDialogFragment and ShadowToast. No production code changes. If the stub backend does not yet return that refusal for operations on a deleted id, that would show up when the second test runs.